The payment methods view model no longer builds. Its calls that create the selected Google Pay result, the payment info rows, the "add payment method" rows and the save-payment request pass named arguments that the current model and payment manager signatures don't accept. Screens that show or add payment methods can't ship until this is fixed. The calls should line up with the current signatures and pass exactly the same values as today: the same icons, text, editability, selection, enabled state and saved payment data. Nothing the user sees or saves should change.

Right now `MyPaymentMethodsViewModel` builds its UI models with named arguments. `SelectedGooglePay` gets `paymentInfoId`, `existingAddress` and `cardDetails`. Each `MyPaymentUiModel.Info` gets `fallBackImage`, `info` and `showTags`. Each `MyPaymentUiModel.Add` gets `iconId` and `label`. `paymentManager.savePayment` gets `payPalPayerId`. These names no longer match the parameters on the other side, so the file fails to compile. The same drift shows up elsewhere in the project: `ListingDetailsViewModel` passes the video list to `ListingDetailsData` under several different names, such as `listingVideos`, `listingDetailsVideos`, `videoUiData` and `listingVideo`. So the call sites fell behind, and the declarations are the side to trust.

The fix is to rename arguments at each call site and leave the values alone. For the Google Pay result, `nonce.value` goes to `token`, and the card type and last four digits go to `cardMeta`. `existingAddress = null` becomes `imageUrl = null`. That one is more than a rename, so I want to confirm `SelectedGooglePay` has no address parameter besides `billingAddress`, which keeps receiving `nonce.billingAddress`. For the info rows, the icon from `getIconRes(method)` goes to `defaultIconRes`, the display text goes to `methodText`, and the old `showTags` expression goes to `isEditable`. For the add rows, the drawable goes to `iconRes` and `methodType.addLabel` to `methodText`. `savePayment` takes the local `data` through its `data` parameter.

Positional arguments would also compile, but these constructors have many parameters of similar types: two nullable strings, two string-resource wrappers, several booleans. A positional call would break silently the next time someone reorders them. I'm also not renaming the declarations back to the old names. The adapters and other consumers probably read the current property names, so changing the models would spread the breakage to other files instead of fixing this one.

The main risk is meaning, not syntax. `showTags` becoming `isEditable` only preserves behaviour if the UI uses `isEditable` for what `showTags` controlled. The conditions carry over unchanged: always true for cards, true for Google Pay only when the checkout selection criteria is `GooglePay`, and true for net banking, PayPal, UPI and Venmo only in `MyPaymentsMode.Manage`. Still, I should check how the row binds that flag. The same goes for `savePayment`: its `data` parameter used to be called a PayPal payer id, so I should confirm it still carries the payer id for PayPal and stays harmless for other nonces. `MethodType.Unknown` still errors when asked to build an add row, which I'm leaving as it is.

The value expressions need no other edits in this file. Whatever tests or fakes construct these models or stub `savePayment` with the old names will have to be updated the same way. That includes a fake payment manager that overrides the method with the old parameter name, since Kotlin warns when an override renames a parameter.

Tests should pin down the mapping per method type. Each info row should carry the expected `defaultIconRes`, `methodText` and `isEditable` for each mode, and each add row the expected `iconRes` and label. The Google Pay selection should produce a `SelectedGooglePay` whose `token` is the nonce value, whose `cardMeta` is the type/last-four pair when metadata exists and null when it doesn't, and whose `imageUrl` is null. `savePayment` should be called with the nonce, the data and the object id/type pair.